After an upgrade, users whose audio route was saved by an older version under "pref_audio_route" lose it. The pro panel always opens with phone speaker on and Bluetooth off. A saved "bluetooth" or "speaker" choice should carry over into the panel's checkboxes, and a regression test should cover it.

In ProPanelActivity's init(), the first-run default runs first. When neither KEY_USE_PHONE nor KEY_USE_BT is in prefs, it writes phone=true and bt=false. The migration block below it reads "pref_audio_route" from the default shared preferences, but it only runs when neither key exists. By then the default has just written both keys, so the migration never fires and the older route is ignored. The fix is to put migration first and the default second. The default keeps its own guard, so it still covers a fresh install with no older value. I'd rather reorder than drop the default's guard, because both blocks have to stay conditional on the keys being absent. Otherwise they would overwrite a user's current choice on every init.

The test must start from a state where the migration can actually trigger. It clears the panel's prefs (the test's `out`), sets "pref_audio_route" to "bluetooth" and reopens the panel. It then asserts that checkbox_bluetooth_audio is checked, that use_bluetooth_audio is true and that use_phone_speaker is false. Using "bluetooth" rather than "speaker" matters, because "speaker" would produce the same values as the default and the bug would go unseen.